Some composable lambdas refer to node setters for the measure policy, the locals map, the composite key hash and the modifier, and to a box's alignment. They use bare names that WindowBounds does not define, so those call sites fail to resolve. Those names should resolve to the right values.

WindowBounds already holds shared constants under the names other code reads them by, such as statsRowAlignment, startColumnAlignment and endColumnAlignment, all of type AlignmentBias. The shrunk lambdas also refer to setMeasurePolicy, setLocalMap, setKeyHash, setModifier and boxAlignment. None of those is declared here today, so the references dangle. The simplest fix follows the same pattern: public static final fields that alias NodeSetter.MEASURE_POLICY, NodeSetter.LOCALS, NodeSetter.COMPOSITE_KEY_HASH and NodeSetter.MODIFIER, plus AlignmentBias.TOP_START for the box. Aliasing keeps a single source of truth in the enums rather than creating duplicate instances, so identity comparisons still hold.

The matching helpers in Strings (t, setKeyHash, updateCompositeKeyHash, invokeContent) change alongside this, so those call sites link too. I still need to check that no other class already exports a field named setKeyHash that could clash on static import. A test should assert that each new field is the same instance as its enum constant. In particular it should pin down that boxAlignment is TOP_START.